The icon picker screen uses the single-letter name `b` both for the Bundle in the item-click handler and for each Bitmap in the cleanup loop. Readers can confuse the two. Give each variable a descriptive name so the code reads clearly, with no change in behaviour.

In the item-click listener, a Bundle called `b` wraps `preIcons.get(position)` under the "data" key and is attached to the result Intent before `setResult(RESULT_OK, intent)` and `finish()`. In the teardown code, a loop variable also called `b` walks `preIcons` and recycles each Bitmap that is not already recycled. Both are local, so nothing clashes. But the same letter means a Bundle in one place and a Bitmap in the other, which is misleading when scanning the class.

I'll rename the Bundle to `bundle` and the loop variable to `icon`. That matches what each one holds and fits `preIcons`. Both are purely local, so no other code or callers need to change. The "data" key, the null-and-empty guard and the `isRecycled` check all stay as they are. No new test is needed: the existing result and cleanup behaviour is untouched, and it only has to compile.